The lookup that returns all cart product ids often comes back empty or null, or fails because the Realm is used on the wrong thread. Callers need it to return the complete id list straight away, on the thread that owns the Realm.

Right now findAllIds builds a one-slot array and turns CartProductQuery.findAll(realm) into an observable with asObservable(). It maps the results to a list of Long ids and moves the work to Schedulers.io() with subscribeOn, then back to the main thread with observeOn. The subscriber probably stores the ids in list[0] before the method returns it. Because the work is asynchronous, the method usually returns before that slot is filled. Worse, the RealmResults get read on an io thread. Realm objects belong to the thread that created them, so that read can throw. asObservable() also keeps emitting each time the data changes, which is wasteful for a one-off query.

I'll wrap the results with Observable.just and drop both scheduler calls. That way the map and the subscribe run at once on the caller's thread, and there is exactly one emission. The Schedulers and AndroidSchedulers imports are then unused, so I'll remove them.

A test should call findAllIds with a few cart products stored. It should check that the returned list is non-null and holds their ids as soon as the call returns.